When someone edits their profile or lists on another screen and comes back, the Me screen should pick up those edits. Today it hooks two separate navigation helpers and can probably reload twice on one return. The wanted result is one refresh per return, with pull-to-refresh and page naming kept as they are, matching how screens like the video screen are built.

Right now MeScreen registers both NavResultEffect and NavBackEffect on navController, and each calls model.refresh(). Going by its comment, it reloads after a navigation result and again after a back navigation. A pop that carries a result probably triggers both, so the profile and lists load twice. The body also sits inside PageScaffold, and rememberAction comes from app.ui.util. The video screen is moving to RefreshablePage with a name and an onRefresh. I want MeScreen to share that same page wrapper rather than keep its own copy.

My plan is to replace the two effects with a single navController.ObservePageView { model.refresh() }, and to reword the comment so it says the reload happens when a screen pops back here with a result. Then I swap PageScaffold for RefreshablePage and keep name "me" and onRefresh = model::refresh. I import util.rememberCallback as rememberAction, so pickAvatar and the other call sites stay as they are. LaunchedEffect(index) stays as it is. I still need to check whether a plain back press with no result should still refresh, because the new comment only covers the result case. A test should check that a return with a result causes exactly one refresh, and that pull-to-refresh still calls model.refresh.